In ScaleProvider's mode-0 scale, the clamp goes through an oddly named helper, `f4.a.p`, so the reader has to guess what it does. The call should plainly read as clamping value / 1024 to between 0.04 and 1.0, and it must give exactly the same results.

In mode 0, `a()` divides `value` by 1024 and passes the result, with 0.04 and 1.0, to `f4.a.p`. The comment says 512 gives 0.5 before that call. The arguments suggest a clamp, but the name `p` says nothing, so anyone reading this has to go and look. I want to call Kotlin's `RangesKt.coerceIn(float, float, float)` directly. It is the standard library clamp, its meaning is obvious, and it returns the value bounded to [0.04, 1.0]. I need to check that `f4.a.p` really does the same thing, including the order of its arguments, before I swap it. I also need to check whether other callers still use it. The default branch, value / 100, stays as it is. I will update the comment so it names `coerceIn`.

The import of `kotlin.ranges.RangesKt` is needed. A test should show that 512 maps to 0.5. Small values such as 0 and 40 should clamp to 0.04, and 1024 and above should cap at 1.0. Mode 1 with 150 should still give 1.5.